The topic list request builder still works out its paging offset from the old generic cache singleton in the sybelia library, and it pulls its parse interface from the old package path. The project now keeps its in-memory lists, including the hot topic lists and the user-followed topic list, in a project-specific cache. The builder has to read its offset from that same cache. If it reads from a different store, paging for the hot topic lists (all, normal and audio) and for "my followed topics" counts against lists the screens never fill, and "load more" requests go out with the wrong offset.

At present, TopicListParseNetRequestDomainBeanToDD sets its offset from the size of a cached TopicListNetRespondBean list, looked up through CacheManageSingleton.getInstance.getCacheByTag. For the Hot type it chooses HotTopicListAll when the topic type is null. Otherwise it chooses HotTopicListNormal or HotTopicListAudio. For UserFollow it chooses UserFollowTopicList. The other places that use these lists, such as MyFollowTopicActivity, are moving to CacheManageSingletonForHZT. That activity clears the UserFollowTopicList entry and then builds its adapter on the list object it reads back, so the screen shows exactly that object. If the request builder keeps reading the old singleton, the two sides measure different lists. The offset would not follow what the user has loaded.

The fix is to point every lookup in this file at CacheManageSingletonForHZT and its CacheTagEnum, keeping the tag names as they are. I am not adding a second lookup path, because one source of truth is what keeps offset and display in step. The other side is ready: the project cache seeds HotTopicListAudio with an empty TopicListNetRespondBean, and it now seeds UserFollowTopicList too. A first request for the audio or user-follow list should therefore get offset 0 instead of a null dereference. I still need to confirm that HotTopicListAll and HotTopicListNormal are seeded the same way and that getCacheByTag returns those map entries for all four tags. I also need to switch the IParseNetRequestDomainBeanToDataDictionary import to the cn.belriria.core.sybelia package, matching the PostsList builder.

A test should pin down a few cases. The offset for each Hot topic type, and for UserFollow, should equal the size of the matching list in the project cache. A fresh cache should give 0. After MyFollowTopicActivity clears UserFollowTopicList, the next UserFollow request should have offset 0 again.